The server-layer factory classes such as PopRepositoryFactory are written against unclear single-letter types (b_2, a_2) and a method named b(). That makes the dependency wiring hard to read and leaves it out of line with standard Dagger and javax.inject. These factories should speak the normal Factory/Provider contract with get(), so they read and behave like ordinary dependency-injection factories.

Today PopRepositoryFactory implements the raw type b_2 and holds an a_2<ServerRepository>. It exposes an overridden b() that just returns get(), and get() builds a new PopRepository from serverRepositoryProvider.b(). The static create() returns b_2<PopRepository>. It is unclear what those types are, and the raw implements clause means b() returns Object. I want the class to implement Factory<PopRepository> and take a Provider<ServerRepository>, with get() as the contract method. The b() bridge then goes away, and the provider is read through get(). A thin adapter around the old types would only keep the confusing names alive, so I'd rather switch the types outright.

Behaviour should stay as it is. The null check remains an assert, and get() still builds a fresh PopRepository on every call. The same conversion applies to CountryLookupFactory, ServerRepositoryFactory, VpnConnectorFactory and VpnConnectPresenterFactory, and probably any other callers of b() or create() need a look. A test should confirm that get() calls the provider and returns a distinct instance each time.